The theme composition local and the ThemeState type are declared under several different package names (palette, theme, themelocals, theming, ambient). Call sites such as rememberThemeColors in CrashUtils read from whichever of these they import. Every screen should read the same theme local and the same ThemeState type from one consistent place, so theming stays coherent across the app.

Right now rememberThemeColors in CrashUtils imports ThemeState from palette and reads ThemeLocals.LocalThemeState from a theme package. It then pulls the primary, secondary and quaternary main colors through that local. Other files do the same thing through differently named packages, so the same concept is spread across several declarations. I'm settling on the local that now lives in SelectionComponents (field smallShape) together with app.theme.ThemeState, and repointing every consumer at them. The name smallShape is unclear for a theme local, but I'm keeping it as it is so all call sites agree.

In this file only the two imports and the single local reference change. The casts to ThemeState and the mainColors reads keep the same structure. The bit-0 defaults logic for contentColor stays untouched. The remaining files still need a look to confirm that each one casts to app.theme.ThemeState. A test should pin down that rememberThemeColors under a provided ThemeState returns its primary, secondary and quaternary colors.